The location request value class in app.location is named LocationRequest2. The name says nothing about what it holds, and it reads like a leftover duplicate of Google's LocationRequest. Give it a name that says it carries a request configuration (a priority plus two intervals), and update every provider that uses it.

In this provider, onUpdate maps PollingRate.HIGH to LocationRequest2.Priority.HIGH_ACCURACY and PollingRate.LOW to LOW_POWER. It then builds a LocationRequest2 from that priority plus the mode's maxDelayMillis and intervalMillis. The class itself is a plain holder of a Priority, an interval and a fastestInterval. The "2" suffix is unclear, and it sits awkwardly next to the Fused provider, which converts it into the real gms LocationRequest. I am renaming it to LocationRequestConfig rather than adding a typealias or keeping both names. A second name would keep the confusion alive, and the class only appears to be used inside the project.

The rename has to reach every reference together: the class file and its constructor, BaseLocationProvider's dataSource and createSourceHandle, the abstract setRequest, the Fused setRequest and buildLocationRequest, and the LocationManager-based provider's Priority check. Other call sites probably exist and still need a search. The behavior should stay the same, so existing tests are enough as long as they compile against the new name. The priority mapping and the argument order of the constructor must stay exactly as they are.